The fragments all hold a SoundPlayer for the click beep and vibration, but each names that field something different and misleading, such as prefsHandler, prefWriter, settingsStore or settingsManager. The names suggest preference storage, not sound. Every fragment should use one consistent name that says what the field does.

In TimeZoneSettingsFragment the field `prefsHandler` is a SoundPlayer. The fragment loads its sounds in onResume and, in onClick, plays BEEP_21_SOUND_ID and then calls stopSound. It never touches preferences, so the name misleads anyone reading onClick. Other fragments carry the same object under different wrong names: `prefWriter` in StardateZeroFragment, `settingsStore` in TextFineTuneFragment, and `settingsManager` on StardateSettingsFragment. Outside classes reach these fields directly, for example StardateLongClickListener and ClickDispatcher.

I'll rename the field to `soundHelper` in every fragment at once. Renaming only this file would leave the naming inconsistent. Because the field is public and accessed from other classes, every external reference, including the cast-heavy calls in ClickDispatcher, has to change in the same pass, or the build breaks. The behaviour stays exactly the same: the same calls, sound IDs and order. The real check is that the project compiles. I'll also search for any remaining uses of the old names in files I haven't opened yet.